The raw-resource updaters, quickstart instructions among them, read their bundled JSON through a small third-party stream helper and log through unclearly named Timber calls. We want to drop that helper and have these updaters read resources and log the usual way, with the same results.

Right now `loadFromRaw` opens the quickstart raw resource and reads it into a string with `DataManager.readString(inputStream, "UTF-8")` from `lib.io.stream.util`. It then hands the string to `importInstructions`, prints the stack trace on `IOException`, and closes the stream in `finally`. After the import it logs through `Timber.a`, a method whose meaning is unclear. The app also has its own `com.vellalia.app.datamanager.DataManager`, so the imported helper sharing that name is confusing on top of being an extra dependency. Commons IO's `IOUtils.toString(InputStream, String)` does the same job, throws the same `IOException`, and keeps the explicit UTF-8 charset. For the log line, `Timber.d` fits a routine "updated" message.

The catch and `finally` structure stays as it is. The same swap needs to happen in the other updaters: achievements, videos library, loyalty terms, FAQ and the store data updater, whose `Timber.b(e)` calls become `Timber.e(e)`. I still need to confirm that commons-io is declared in the build and that nothing else imports the old helper. A test should check that `loadFromRaw` still imports the same instructions from the bundled resource, non-ASCII text included.